Two problems on the account recycling screens need covering by tests. When the recyclable games list reloads and the request fails, the screen keeps showing the old games even though they are gone behind it, so tapping where a game was acts on something that no longer exists. On the recycle records list, when loading the next page fails and the user taps the footer's 加载失败，请点我重试, the retry skips the failed page and asks for the one after it, so rows silently go missing. Failed reloads should leave an empty list, and a retry should fetch the page that failed.

In AccountRecycleActivity, the game list is reloaded by clearing `gameData` and then asking for the games again. The comment there says the list is cleared on purpose, so an error leaves it empty rather than stale. But the adapter is never told. If the request fails, the RecyclerView still draws the previous rows over an empty backing list. A tap on one of them then runs against data that isn't there. I'll call `adapter.notifyDataSetChanged()` right after the clear, so what is drawn matches the data before the request goes out.

AccountRecycleRecordActivity loads its pages with `getData(pagecode++)`. The field is already one page ahead by the time the request is made. On error the callback only calls `adapter.loadMoreFail()`. The retry from the footer then reads the advanced counter, so the page that failed is never requested again. The simplest fix is in `onError`: set the activity's `pagecode` back to the page that failed, so the next load asks for it again. I could restructure the paging to advance the counter only on success. That would touch every caller of `getData`, though, and those callers also reset to 1 when the status filter changes or after an action gets a non-null response. Resetting in the error path keeps those paths as they are. Those same reset paths clear `data` without notifying the adapter, which is the same stale-rows problem as on the games screen. I'll add a notify there too.

On the test side I need two pieces of support. The first waits until the app's HTTP requests have finished and then drains the main looper. Without it, a failing request could still be in flight when the test asserts. The second scrolls a list to its end the way a user does, so a load-more footer asks for the next page. It should keep scrolling until a given text appears there, because each page only arrives after a round trip. With those, "fail the next page, then tap the retry footer" becomes one helper built on the existing `failing` wrapper, scoped to a path.

The games test logs in, builds AccountRecycleActivity through an ActivityController, and waits for 三国战纪 to show. Inside `failing("recycle/games", ...)` it pauses and resumes the activity, which probably triggers the reload, and then settles. After a short idle so layout catches up, it clicks whatever now sits at the first child position and asserts that no dialog opened. This pins the user-visible outcome: a failed reload does not leave a tappable stale game. It doesn't depend on exactly what the list looks like when empty. I still need to confirm that the reload is really tied to resume, and that the first child exists once the list is empty.

The records test logs in as player2, opens AccountRecycleRecordActivity, and waits for 谋士号回收. It then fails the next page of `recycle/record`, taps the retry footer, and scrolls to the end until 骑兵号回收1 shows. I expect that row to come from the page after the first, so it only appears if the retry asks for the failed page rather than skipping past it. With the old counter behaviour the test should fail.

Edge cases: a failure on the very first page uses the same error path, and resetting the counter there is harmless. Repeated failures keep resetting to the same page, so the user can retry as often as needed. The existing records tests, such as redeeming 谋士号回收, should keep passing, since the notify calls only make the list redraw earlier.